The "Avg No of Agent" figure in the queue performance summary is not an average. When a queue and direction span several days, the report adds up each row's distinct-agent count, so a queue with 4 agents one day and 6 the next shows 10. A day with several rows is also counted several times. The list view, the CSV download and the PDF should all show the average number of distinct agents per day for each group, with each day counted once. Otherwise the column overstates staffing and the three outputs can disagree.

In the PDF aggregation, every row of a composite key adds its day's agentCount to agentSum and bumps countPerCompositeKey. At the end, averageNumberAgent is set to the raw totalAgents. The comment there even says it stores the sum rather than an average, giving two rows with 4 and 5 agents storing 9. There are two faults. The day's distinct-agent count is already a per-day figure, so adding it once per row inflates it whenever a day has several rows. And nothing is ever divided, so multi-day groups grow with the number of days.

I plan to keep a set of the "date|queue|direction" agent keys already counted. Only the first row of a day adds its agent count and increments the day counter. The final loop then divides agentSum by countPerCompositeKey. That is integer division, so the result truncates, which matches the int field. A group whose counts were all missing still sums to 0 and stays 0. I am reusing the existing counter map rather than adding another counter map. It only needs its meaning changed from rows to days. One thing to check is that every composite key always gets at least one counted day. The division does a bare get, and a key whose only day was already counted under another key would fail. That depends on how compositeKey relates to agentKey, so it still needs a look.

The controller's aggregateDataByQueue has the same running sum for the list and CSV. It needs the same per-group, per-day de-duplication so all outputs agree. There it is simplest to keep a day-to-count map per group and recompute the average as rows arrive. The test should use a queue whose agents are spread over two days with several rows per day. It should assert that the list, the CSV body and the PDF text all report the same average, 3.